Two problems with the contract type picker on the agreement screen. When a user opens it, the type already chosen is not pre-checked in the list. Opening it before the contract data is loaded can crash. The picker should highlight the current selection and do nothing until a contract is available.

In showContractTypeDialog, the code reads the text of hetongType and walks contraceTypes. It marks an item as checked only when that text equals getCompactTpName() exactly. The label on screen probably shows only the part of the name after a dash, while the stored name still carries a prefix. If so, the two strings never match and no item ends up checked. The fix is to compare against StringUtils.getAfterDash(...) of each name, so both sides use the same trimmed form. That helper probably already drives the label, and I should check that. Doing this keeps the stored model untouched. Stripping the prefix from the data itself could affect code that submits it.

The method can also run while contract is still null, before the presenter has delivered data. Later code in the dialog probably dereferences it. Returning early when contract is null avoids the crash, and the user can tap again once loading finishes. A test should open the dialog with a dashed type name and check that the matching item is checked. A second test should confirm nothing happens when contract is null.